The client record class is named BusinessInfo2, which says nothing about what it holds: a row of the Client table with name, email, phones, fax, contact and address lines. The client form, list, adapter, click handlers, DAO and tests all use this confusing name. The model should carry a clear name that matches what it represents, so the code is easier to read and maintain.

BusinessInfo2 is the Serializable model for a Client table row. ClientDao, ClientAdapter, both click listeners, ClientListActivity, NewInvoiceActivity and ClientsAddActivity pass it around. In ClientsAddActivity, a new instance is built on both the insert path and the update path. On update, the existing client field is changed in place so its id is kept. The name is the only problem; the behaviour is fine. I am renaming the class to Client in app.model, with its constructors, and not wrapping or subclassing it. A plain rename keeps every field and constructor order identical, and Serializable still holds. That matters because the form returns the client under "client_data".

In the activity I only change types. The local named businessInfo2 can keep its name for now, since it is harmless. Every import and generic type has to follow: the DAO interface, the adapter list, the ClientListActivity cast, and the tests. The tests should still insert and reload a client through clientDao and check its fields, which shows the rename compiled through and changed nothing else.